The punch card list screen does not build. It imports button, card and text helpers from packages that do not exist in the project and calls them with parameter names they do not have. Some layout and style values are also written as calls with unclear names that do not resolve. The screen should compile against the loyalty card, action text and text components and the resource ids the project already provides. Cards, actions, the highlighted description and the header should look and behave as they were meant to, so the punch card feature can ship.

Today the composable pulls actionTextInCard from buttons, loyaltyCard from cards, ColorIds from designsystem, and ColoredSpan, showColoredText and showText from textviews. None of these match what the project has. ColorIds lives in app.res next to Dimens and TextIds, and it is gaining colorCardActive, colorPrimary, colorDisabled and colorSecondary, which this file reads. The text helpers live in app.ui.text2, the action is LoyaltyActionTextInCard in app.loyalty.ui, and the card is LoyaltyCard in loyalty.card. Several framework values are also written as TextAlign.a(), Color.j(), Arrangement.e(), Alignment.h() and TextOverflow.b(). Their names are unclear, and they are not Compose members.

I plan to use import aliases rather than renaming every call site. Aliasing LoyaltyActionTextInCard as actionTextInCard, LoyaltyCard as loyaltyCard, ColoredText as ColoredSpan and DcaText as showText keeps the body readable, and it leaves later moves or renames to a single import line. I am also aliasing PunchCardEntity as PunchCardData so the item types line up with the entity that holds punchedAmount, pointsMaxAmount, addressName, addressText and cardState. The callers still need a look to confirm they pass that entity.

The arguments have to follow the real signatures. On the card, cardColors becomes colors. There is no isLoading, and hasPadding is the closest parameter, so isCardItemLoading goes there. That mapping needs checking against LoyaltyCard, because padding and loading are not the same thing. On the action, onCardItemButtonClicked becomes onClick and style becomes textStyle. On the not-in-progress branch, textColor becomes color and buttonColor becomes backgroundColor, and colorId can only go to iconRes. Passing a colour id as an icon resource looks wrong, so I want to read what LoyaltyActionTextInCard does with it. The new action takes no isVisible, elevation or height. I am dropping them, which means that branch loses its explicit elevation and its height of space28. The comment there still describes explicit colours, corners, elevation and height. The text helpers take fullText and coloredTextList, spans use text, and DcaText uses dcaText, overflow and color.

For the unclear values I am choosing what the surrounding code clearly intends. Text in the in-progress action aligns to TextAlign.Start. The shelter improvement description uses Color.White. The label row uses Arrangement.SpaceBetween and Alignment.CenterVertically, which suit a name on the left and a description on the right. The weighted, single-line address name uses TextOverflow.Ellipsis, as its comment about being held to one line implies.

There are a few edge cases. The description spans are matched by their text, so punchedAmount and addressName must appear verbatim in the formatted string. If the address name also appears inside the count text, or is empty, the highlighting may land oddly; this depends on how showColoredText matches. The weighted name with fill = false still has to ellipsize when the description is long. PunchProgress in designsystem draws pointsMaxAmount dots, so a zero limit shows none. remainingAmount goes negative if punches ever exceed the limit, and that still needs a look upstream.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should check that an in-progress card shows the "one more" action and a finished card shows the "fill it" action. It should check that both actions invoke the click callback, that the header renders uppercase only when requested, and that a long address name is truncated to one line while the description stays fully visible.